Adding or editing a word in the word-book from the word detail screen builds its AddGXCKRequest with field names that no longer match the request type: word_book_id, word_name, word_bank_id and so on. As a result, this code path no longer lines up with the request model. The word text and content passed in can also be null, and the function does not accept that. The function should build the request with the model's current field names and accept nullable word and content values, so both the edit path and the add path work again.

Right now sendAddHomeGXCK branches on type. When type is 4 and model.bjId is non-empty, it calls editWordBookVocabulary. Otherwise it logs an event through QXIndexUtils.addEvent(word1, isAdd = true) and calls reciteWordBookVocabularyAddWordBookVocabulary. Both branches build AddGXCKRequest with snake_case names: word_book_id, word_name, word_bank_id, vocabulary_id, id, word, app_id. The request model now uses id, content, englishBooksId, vocabularyId, vocabularyIds, wordBookId and bankType, so I map each old argument to its new name. The edit branch gets bjId as id, content, englishBooksId, vocabularyId, listOf(id) as vocabularyIds, defaultBook.id as wordBookId, and wordBankType as bankType. The add branch gets the same mapping, minus id and vocabularyId.

The callers and the sibling updateAddHomeGXCK now pass word1 and content as String?, so I make those parameters nullable here too. I keep the parameter list the same rather than reshaping the function. That means AddGXCKRequest.content has to accept null, and QXIndexUtils.addEvent has to accept a nullable word; both still need a look. A test should check that the type-4 path with a non-empty bjId fills every field of the edit request, that any other path leaves id and vocabularyId unset, and that null content goes through without a crash.